The input field model's names do not match what the renderer does with them. The value called "label" becomes the input's type attribute, "inputType" becomes the visible label text, "hint" produces a warning, and "pattern" produces help text. Anyone reading or building these fields gets it backwards. The names should say what each value actually does. Existing positional construction must keep rendering exactly as it does today, so current forms do not change.

Right now InputField2 and its companion take arguments in the order name, inputType, label, defaultValue, pattern, hint. FieldMapper, however, lowercases getLabel() to check for "hidden" and writes it as the type attribute. It shows getInputType() as the label text and only writes a label element when that is non-empty. A present hint adds has-warning and a warning paragraph, and a present pattern adds a help span. Every name is attached to the wrong role. I could make the renderer read the fields the way their names suggest, but that would quietly swap type and label for every caller that builds fields positionally. So I keep the positions and rename them instead: the second slot becomes label, the third inputType, the fifth help and the sixth error. The order inside create, apply, copy and the unapply tuple then follows the new names, and the behaviour of every positional call stays the same.

This touches the companion's create, generic apply, unapply and the default methods (defaultHelp, defaultError), and in InputField2 the fields, getters, accessors, copy and the static forwarders. FieldMapper has to read getInputType(), getHelp() and getError(), and its comments need updating. Callers of getPattern, getHint or the old getLabel meaning probably still need a look. A null input type still throws NullPointerException in the hidden check. A test should build a field positionally and assert that the type attribute comes from the third argument and the label text from the second. It should also assert that help renders after the input, that error adds has-warning before it, that a "Hidden" type with no help or error yields a bare input, and that unapply returns the new order.